The generated FFI converters in the game_center_list package, starting with the one for RecommentUser, get their null-check helper and their non-null annotation from a package called `unnamed`. Neither is a real library type. The code only builds if local copies of these types exist. Lint and the IDE also cannot understand what the annotation means.

These converters should use the standard Kotlin runtime null-check helper and the AndroidX non-null annotation instead. They should keep exactly the same behaviour and the same byte layout. Then they build against real dependencies, and nullness tooling can check their callers.

Each converter in this package imports `Intrinsics` and `NonNull2` from the `unnamed` package. It is unclear why these names exist. The annotation is on the `INSTANCE` field, on the return values of `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer` and `read`, and on every parameter. `allocationSize_I7RO_PI`, `read` and `write` also call `Intrinsics.checkNotNullParameter` on their arguments before they touch the buffer. In the RecommentUser converter, fields are read and written in a fixed order: title, users, buttonName, pageName. I do not intend to change that order or the size calculation.

The actual problem is only the provenance of these two types. I could keep local shims, but anything built against them does not match what tools expect, and `NonNull2` means nothing to lint. `androidx.annotation.NonNull` is the annotation Android tooling recognises. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` under the same name and with the same argument shape as the calls already in the code. Because of that, only the imports and the annotation name need to change. Method bodies and signatures stay the same, so the overrides of `FfiConverterRustBuffer` still line up.

I leave the `Strings` import from `unnamed` alone for now. `Strings.sum` is part of the size computation, and replacing it is a separate question that still needs a look. I should also check whether the Kotlin version of `checkNotNullParameter` fails on null in the same way the current helper does. The runtime null rejection comes only from that call. The AndroidX annotation is meant for tooling and probably has no effect at runtime.

The same substitution applies to the sibling converters for RedDot, RVoidResp and RedDotResp, and probably to the remaining converters in the package. `FfiConverterRustBuffer` itself may carry the old annotation too, and if it does it should change as well. The module needs the Kotlin stdlib and `androidx.annotation` on its compile classpath, which is probably already true in an Android project but needs checking. Once nothing else refers to the `unnamed` versions of these two types, they can be deleted.

The first thing to confirm is that the module compiles with no remaining reference to `unnamed.NonNull2` or `unnamed.Intrinsics`. A round-trip test should write a RecommentUser with a null title and a few users, then read it back and get an equal value. The test should also check that `allocationSize_I7RO_PI` equals the number of bytes `write` actually produced. Finally, passing null to `write` or `read` should still be rejected at the argument check rather than failing somewhere deeper.